The helper methods on the SubPresenter base class are called findView2 and getHandler2. The trailing "2" carries no meaning and makes every sub-presenter harder to read. Give them plain names and update all the presenters that use them, keeping behaviour the same.

SubPresenter exposes two protected helpers. findView2(int id) returns container.$(id), and getHandler2() returns container.getHandler(). Every sub-presenter uses them to look up its views: RoomLikeSubPresenter, RoomTitleSubPresenter, BaseTitleSubPresenter, the music room presenters and SearchHistorySubPresenter, the last one in a field initializer. The "2" suffix is unclear and adds noise at every call site, so I want the plain names findView and getHandler. This is a pure rename. The bodies stay the same, so lookups and handler posting behave exactly as before.

Renaming to getHandler could collide with a getHandler already declared in SubPresenter's superclass or in a subclass, so that needs a look. Otherwise the new method may shadow or override something unintentionally.

Every caller has to change together, including comments that mention getHandler2 and ViewStub inflate callbacks such as the one in MusicRoomFlowerAnimSubPresenter. In RoomLikeSubPresenter only the three lookups change. init() still runs after all of them.

There is no new logic to test. A full compile of the project will show whether any call site was missed.